The MediaStore helpers are spread over several packages under near-duplicate names, so loading and deleting album media take different routes depending on the screen. The album screen should load photos and videos through the project's one shared media loader, with unchanged behaviour.

Right now `AlbumLoadCallback.doBackground` calls `album.MediaLoader.load(mContext, mMode)` and emits null when the list is empty, which `accept` treats the same as an empty list. Elsewhere, deletions go through three separate helpers: `util.MediaStoreUtil.delete`, `media.MediaStoreUtils.deleteMedia` and `storage.MediaStoreUtil.deleteByPath`. I'm merging those into `helper.AppUtils`. For loading, I'll call `media.MediaLoader.loadMedia` with the same context and mode rather than keep the old album-only loader.

The empty check calls `list.size()` directly, so I need to confirm that `loadMedia` never returns null. I also need to confirm that it filters on the photo/video mode and sorts the same way. The old album test provider ordered rows newest first by `date_added`, and that is probably what the screen expects.

The album tests should run against the shared gallery fake in place of their own provider. They should pin down three things: the photo and video modes each list only their own table's rows, newest first; an empty gallery still reaches `accept` as null; and a deleted item no longer shows up when the album loads again.